ProgressFragment still expects its host activity to implement the old NavigationHelper interface. The host-facing navigation contract has moved to app.ui.MainView. This fragment should attach to and navigate through that contract, so it works with hosts that implement only the new interface.

Right now ProgressFragment imports app.ui.NavigationHelper and keeps a lateinit navigationHelper of that type. In onAttach it checks that the context is a NavigationHelper, and any other host is rejected right away. Other fragments (OrderHistory, ShippingAddressMigration, ReceiptOverview, ShippingAddress, SearchResults) are switching their host type to MainView in the same way, so after this one change this fragment would probably be the odd one out. A host that implements only MainView would hit the else branch and fail on attach.

The fix is small. I swap the import, change the field type and change the `is` check to MainView, and keep the fail-fast structure as it is. I keep the field name navigationHelper so nothing else in the file has to change. The comment and any error text still say NavigationHelper; the other files keep that message too, so I leave it alone here. I still need to check whether this fragment calls any navigation method that MainView names differently; in the sibling files showShippingAddressDetail became showChoices, for example. A test should attach the fragment to a host that implements MainView and confirm no exception is thrown, and attach it to a plain context and confirm it fails at attach.